Downloading a doctor's documents from the profile screen (ID proof, PAN card, experience letter, resume) doesn't work reliably. Every file is decoded as a picture and re-saved as a JPEG. A PDF or Word resume ends up as nothing, or as a broken file with the original extension. Real images lose their own format. The "File Downloaded" toast appears even when nothing was saved, and files aren't named after the document they hold. Saved files should match what the server serves byte for byte and be labelled by document type. Users should see a clear message when a download fails.

Right now GetImages opens the URL and hands the stream to BitmapFactory.decodeStream. onPostExecute then shows "File Downloaded" and calls saveToSdCard, which compresses the bitmap as JPEG at quality 90 into the CareHub folder, under the extension taken from the server's filename. If the document is a PDF or DOC, decodeStream returns null and the compress call throws. That exception is caught and printed, but ShowNoticification still runs and the success toast has already shown. Even for a PNG the result is a re-encoded JPEG, possibly stored under a .png name. The name argument to GetImages is ignored and every caller passes an empty string, so the filename is only the date string.

The root cause is that the download path treats documents as images. I want the bytes kept exactly as served. In doInBackground I'll read the connection's input stream into a ByteArrayOutputStream with a fixed buffer and keep the resulting byte array. saveToSdCard then takes that byte array and writes it straight out. I considered streaming directly from the connection into the file inside the background task. But saveToSdCard already owns the folder, the file naming, the early-return path and the notification, and I'd rather keep that in one place than duplicate it. These are profile documents, so holding one in memory is reasonable. BitmapFactory is then no longer needed.

Success has to be real. data is assigned only after the whole read finishes, so any exception during the fetch leaves it null. saveToSdCard already returns null unless the write completes, and its early return also yields null. onPostExecute will show "File Downloaded" only when data is non-null and the save returns non-null, and "Failed to download file" otherwise. The notification likewise moves behind a check that something was stored, so a failed write no longer advertises a file path.

For naming, the four callers will pass a label: "ID Proof ", "PAN Card ", "Experience Letter " and "Resume ". The constructor will prefix it to the date string. That tells the files apart in the folder. It also makes it less likely that two downloads started within the same second get the same name, which matters because the date string only has second resolution.

The Picasso-based save method has its own problem. It passes an anonymous Target into into(), and Picasso probably holds targets only weakly, so the callback can be collected before it fires. I'll keep the target in a field, downloadTarget, so it stays reachable. Its progress dialog is never dismissed, so I'll dismiss it in both onBitmapLoaded and onBitmapFailed. That way a failure doesn't leave the spinner up.

A test should drive each of the four document downloads against a served fixture. It should assert that the latest toast is "File Downloaded" and that each file in CareHub has bytes identical to what was served, rather than merely existing. Comparing raw bytes is what catches the JPEG re-encoding. A failing fetch should produce the failure toast and no notification. The existing doctor test already compares saved files against served bytes, and its leftover diagnostic print of the saved files can go.